The "other consumable" bottom sheet imports Unit, Function1, Intrinsics and ViewModelProvider from packages with unclear names instead of the standard Kotlin and AndroidX ones. It should use the real library types, like the selection handlers now do, so it reads clearly and builds against the actual libraries.

Right now the sheet pulls Unit from app.tuple, ViewModelProvider from s1, Function1 from uc and Intrinsics from vc. In J it null-checks the inflater with Intrinsics.f(inflater, "inflater"). These names say nothing about what they are. The complaint and hospital handlers are already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should follow them. I'm pointing the imports at kotlin.* and androidx.lifecycle.ViewModelProvider rather than keeping local wrappers under those short packages.

The null check turns into Intrinsics.checkNotNullParameter, which also fails on null and names the parameter, so the behaviour should stay the same. I still need to look at every other use of these four types in the file, such as Unit values, lambda calls and view-model lookups, to make sure each matches the real API. Any code that still relies on the old packages also needs a look. A build should confirm the types resolve. A test should check two things: a null inflater throws, and the dialog still ignores touches outside the sheet.